When the AEM content request for CareCompanion succeeds but the response has no careCompanion section, the view model still keeps that empty response as its stored CareCompanion content. It should only keep a response that actually carries CareCompanion content, so later reads never see a hollow object.

In the DataResult.Success branch, the code casts aemResponse.data to CareCompanionAEMResponse and assigns it to careCompanionAEMData straight away. Only after that does it check careCompanion for null before updating mutableViewStates. So a successful response with careCompanion missing still replaces whatever careCompanionAEMData held before. Any later code reading that field gets an object with no usable content. If an earlier good response was stored, it is overwritten. What other code does with the field still needs a look.

I will keep the cast but call let directly on its result, and move the assignment inside the careCompanion?.let block. The field is then written only when there is content to show, at the same point where the view state is updated. The cast still throws on a wrong type, as the existing comment says. A test should cover a success response with a null careCompanion and check that careCompanionAEMData keeps its earlier value and the view state is not changed by that branch.